The daily follow limit tracks days by day of month only. Two dates that share a day of month, such as the 5th of one month and the 5th of the next, look like the same day, so the count can carry over when it should start again. The day needs to be identified so that no two calendar days match. Also, tapping the footer under the search results should open nothing. Only a real user row should open that user's detail screen. The search screen tests should check both behaviours the way a user meets them.

Right now overFollowingPerDay and overUnfollowingPerDay store Calendar.DAY_OF_MONTH under "todayMM" and "todayMU". If the stored value matches today's, they add one to the count. Otherwise they start again at 1. Any two dates with the same day of month share a key, so a count from one month can carry into the next. I am switching the key to year times 1000 plus day of year, which gives each calendar day its own number.

That breaks followingFromARowWorksUntilTheDailyLimit. It seeds the state by writing "todayMM" as the day of month and "followCount" as 218 straight into the default preferences, so the test knows the storage format. Once the key changes, that seeded day no longer counts as today, and the first follow would reset the counter. I could recompute the new key inside the test, but then the test would repeat the formula and break again the next time the format changes. It is better to call AppInfo.overFollowingPerDay 218 times. The first call of the day sets the count to 1 and each later call adds one, so the state ends up at the same count of 218 without the test knowing how it is stored. The PreferenceManager and Calendar imports then go unused.

For the footer, tappingARowOpensTheUsersDetail only uses performItemClick on a known row. That call is handed a view and position by the test, so it never tests what happens at the footer. I want a real tap. I will add a tap helper that idles the main looper so layout is done, then sends ACTION_DOWN and ACTION_UP to the ListView at x 10 and the vertical middle of the child. Afterwards it idles for a second so the list's delayed click handling has time to run. In the "android" search the second child is the footer. The test taps it and asserts that getNextStartedActivity is null, then clicks row 1004 as before and checks that UserDetailActivity opens.

The item click handler in SearchActivity probably needs a guard so that a click at the footer's position is ignored. That still needs a look. The unfollow limit's day key changes in the same way, and any test that seeds "todayMU" directly should probably move to calling overUnfollowingPerDay too.